The comments in the message classes mention names like c_2.c and g_2.a. Those names are not in the code, which uses InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. A reader cannot tie the comment to the call it describes. The comments should name the real identifiers so they match the code.

In DelRoomRsp, emptyArray() lazily builds a shared zero-length array inside a double-checked block synchronized on InternalNano.LAZY_INIT_LOCK. Its comment says the lock is on c_2.c. The mergeFrom loop ends on tag 0 and hands any tag other than 8 to WireFormatNano.parseUnknownField, stopping when that returns false. Its comment says those tags go to g_2.a. The behaviour described is right, but the names are meaningless to anyone reading the source. Where those short names came from is unclear, but the comments name identifiers the code does not use.

I am changing only the comments, replacing each stale name with the identifier the nearby code actually calls. I am not rewording the explanation, since it is already accurate. The same wording appears in many sibling message classes, so I update them all together to keep them consistent. I still need to search the rest of the project for other mentions. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.